The sleep diary day screen, like other screens, subscribes its throttled month-picker clicks through a project-local ValueConsumer wrapper instead of the standard RxJava consumer type. The codebase should use RxJava's own functional types directly, so the local aliases can eventually go away and the code reads like ordinary RxJava.

In SleepDiaryDayActivity, clicks on ll_currentMonth go through ViewClicks.clicks, are throttled with throttleFirst to one per second, and are then handled by an anonymous ValueConsumer<Object> whose accept opens DateHelper's date picker. ValueConsumer is a project-local type. It probably mirrors io.reactivex.functions.Consumer one for one, since the accept signature, including throws Exception, stays the same. The same substitution is being made across other activities and fragments. Some of them also move from Disposable3, UpstreamPublisher and UiSchedulers to Disposable, Flowable and AndroidSchedulers.

Here the work is small: swap the import and the anonymous class type, and keep the accept body exactly as it is. The ViewClicks call stays as it is for now. I still need to confirm that subscribe on what ViewClicks.clicks returns accepts an io.reactivex Consumer. If it does not, this file won't compile. A manual check that tapping the month row opens the picker only once per second is enough to pin behaviour down.